The fault-report screen, where a user types a description, attaches photos and submits, no longer builds. It still points at the old repair-upload contract and presenter types in the shared package, and it calls presenter, helper and photo-bean members by names those classes do not have. Its sister screen for problem reports has the same mismatch. I want the fault-report screen to use the project's current contract, presenter and helper APIs, so that the app compiles again and the upload-then-submit flow works: each photo is uploaded in turn, then the report is sent, and tapping a photo opens the preview.

Today the activity extends BaseTitleActivity parameterised on BaoXiuUpBasePresenter and implements a flat BaoXiuUpContract, all imported from the shared unnamed package. The project's contracts now live under com.pelvenex.schoolgang1.contract. There, BaoXiuUpContract is an outer type with a nested BaoXiuUpView and a nested BaoXiuUpPresenter, and the concrete presenter sits in com.pelvenex.schoolgang1.presenter. The problem-report activity follows the same split with UpImageContract, UpImageView and UpImagePresenter. The flat interfaces this screen imports don't line up with that, so the class signature is the first thing to fix.

One wrinkle is the naming. The concrete presenter class and the nested contract interface are both called BaoXiuUpPresenter, and I still import the concrete class. So for the generic argument and the view's type parameter I write the qualified BaoXiuUpContract.BaoXiuUpPresenter, and the bare name stays free for the concrete class. The class then reads as extending BaseTitleActivity of BaoXiuUpContract.BaoXiuUpPresenter and implementing BaoXiuUpContract.BaoXiuUpView of that same type. I could rename one of the two types, but that would touch files beyond this screen. Qualifying the name at the use sites is the smaller move.

After that, the calls have to match what the contract's presenter declares. Submitting the report becomes simpleBaoxiutijiao, with the same three arguments as before: the stored user_id from PreferenceStore, the content, and imgurls. There are two call sites. One is the no-photo branch of the submit click. The other is in UpImgSuccess, once number reaches data.size(). Both need the new name, or the no-photo path and the after-upload path would drift apart. The upload call becomes UpImg(requestBody), the same name the problem-report activity now uses. The photo filename helper becomes AppHelper.appendDate, with the StringBuilder, android_id, SimpleDateFormat and Date arguments unchanged. None of this changes the request itself. The time and sign fields still come from one timestamp, and the "zhengshi/baoxiu/" token and the "type" field name stay the same.

The photo beans are BaseParcelableBean, and the field this screen reads for the local file location is named id, not path. I use it both when building the File to upload and when collecting strUrls for PhotoLookBenDiActivity. The sister activity reads it the same way, so I am fairly confident it holds the local path. It is still worth a look at where photos are put into data, to make sure id really carries the file path and not some other identifier. If it doesn't, uploads would fail to open the file, and the preview would get bad URLs.

Edge cases mostly carry over unchanged. If data is empty, the report is submitted directly with no upload. Otherwise upImg runs once per photo, and the report goes out only when the counter passes the last index. qiniubiaoshi still increments on every upload, so files get distinct names. The filename pattern still has only second precision and no separator between day and hour. I keep that as it is, because the server side may depend on it.

Other places need the same treatment: the problem-report activity, and probably any other caller of the old shared contract, presenter, helper or bean names. Wherever the presenter is constructed in this activity also needs a look, to confirm it builds the imported concrete BaoXiuUpPresenter. A test should pin down a few things. The activity should compile against the new contract. A submit with no photos should call simpleBaoxiutijiao exactly once. With N photos, UpImg should be called N times before that single submit. The File path and the preview URL list should both come from each bean's id.